The conference list screen has several small faults. After a toolbar refresh, scrolling to the bottom never loads older events again. Marking an event read or liking it crashes or silently fails when its current view or like count is already shown abbreviated, because the code tries to parse that text as a number. A cursor over cancelled events can be left open if deleting a calendar entry throws. The newest-first event sort reports two events with the same timestamp as unequal, which breaks the sorting contract. All of these should behave correctly.

Paging is guarded by mLoadMore. The scroll listener only requests another page while it is false. The comment there says that only a successful older page clears it. A toolbar refresh also sets the flag to hold back older loads while it runs, and nothing clears it when that fetch finishes. So after a refresh the list stops paging for good. The fix is to reset mLoadMore to false at the start of the fetch task's onPostExecute, before the success check, so the flag drops on every completion. The existing branch that clears it on a successful older page stays. The intended rule is that a failed older page keeps the flag true until a newer fetch finishes. Clearing it at the top of onPostExecute may also clear it after that failure, so I still need to check whether the failure path sets it again. I also need to update the scroll-listener comment to the new rule.

The view-count and like-count updates run Integer.parseInt on getmViewCount() and getmLikeCount(), then add one. They only store the result when it would not be abbreviated. The guard checks only the incremented value. Once a count is already stored in abbreviated form, the parse throws, and the surrounding try probably swallows the exception, so the rest of that handler is skipped. The cheapest fix is to first ask Utilities.isAbbreviatedLargeNumericValue about the current string and to short-circuit with && before any parse. An abbreviated count then stays as it is, which matches the existing rule that the local count only moves while it is below the abbreviation range. I could also catch NumberFormatException locally, but the explicit check states the intent better and keeps both call sites identical.

For cancelled events, the code walks a cursor and deletes the matching CalendarContract event for each row. cursor.close() sits after the loop, inside an outer try. If Long.parseLong or the delete throws, the exception jumps to the outer catch and the cursor is never closed. I'll wrap the loop in try/finally so the close always runs. I'm keeping this over try-with-resources to keep the change small and in the file's existing style.

EventSort starts isFirstBigger at -1 and sets it to 1 when the first timestamp is smaller, so equal timestamps fall through as -1. compare(a, b) and compare(b, a) are then both -1, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on larger lists with repeated timestamps. Adding an equality branch that returns 0 fixes the normal case. Values that are not numbers or do not fit in an int still give -1, and the Javadoc needs updating to describe equal timestamps giving 0.

Edge cases: a count of "9" should still become "10". A value whose increment would cross into the abbreviation range must still stay as it is. Cursor closing must not change how many calendar rows get deleted. The like handler still calls updateRecyclerViewAdapter in the same place.

Tests should pin down four things. Paging must resume after a toolbar refresh completes, on both success and failure. Marking read or liking an event whose count is already abbreviated must leave that string as it is and raise no exception. compare must return 0 for equal timestamps and opposite signs for swapped distinct ones. The cursor must be closed even when a delete throws.